The sticker category code and nearby edit-screen classes refer to Kotlin's function, lambda, lazy and unit types through short, opaque names such as g.t.b.a, l_2 and p(). This makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

HolderListInitializer is a zero-argument supplier whose single INSTANCE hands StickCategoryFragment a fresh empty ArrayList for its lazily built holder list. Today it extends l_2, implements a from g.t.b, and does its work in p(). These names say nothing about their role, so a reader cannot tell it is a Kotlin Lambda implementing Function0. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename p() to invoke(). The constructor keeps super(0), and the method still returns a new ArrayList each call. The class comment should also say invoke().

This only holds up if every caller moves at the same time. StickCategoryFragment's lazy fields have to go through kotlin.LazyKt.lazy and kotlin.Lazy. The sibling actions (SelectCategoryAction, MoveToTopAction, LabelRefreshAction, the Rect factories) need the same rename, with Unit.INSTANCE replacing m_2.a. Any remaining reference to p() or the old types probably breaks the build, so I still need to search the whole project for them. A test should confirm that two invoke() calls return distinct, empty lists.